When the server can't be reached or refuses a request, screens like Upcoming still end up reporting success, even though the user only sees an error message. A call that gets no data should be reported as failed. That way the screen's status matches what happened, and tests can check it.

Today the view models treat a null result from the repository as a normal outcome. UpcomingViewModel posts the repository message and then sets _apiCallStatusLiveData to SUCCESS whether or not a list came back. Home, Search and My Watchlist behave the same way. FAILED only appears when an exception escapes the repository call. So anything watching the status sees success after a refusal. I want SUCCESS only when a list actually arrived and FAILED otherwise, keeping the message post. I'm making the status depend on the result rather than throwing, because the repository already signals refusal with null plus a message. Title details needs an early return after FAILED so SUCCESS isn't posted over it.

For the Upcoming test, I log in and then stop the server. Next I open Upcoming from the menu and wait for the "Something went wrong" toast. Finally I assert that the fragment's viewModel.apiCallStatusLiveData holds FAILED. It's probably worth checking whether an unreachable server reaches the null path or the exception path. Either way the test should end on FAILED.